The task list and its row code keep repeating the same raw checks on a task: whether it has a task id, whether its workspace id names one of its location's workspaces, whether it has its own name, and whether to hide swipe actions. TaskModel should answer these questions itself, so callers stay short and consistent.

TaskModel already holds the facts: taskId, workspace, name, isTaskProject and softDeleted, plus getLocation(). Each caller has to rebuild the checks on its own. A row with no taskId cannot be shown, and the comment says TaskRowBuilder skips it. A workspace counts only when the location's workSpaces resolves the id through getWorkspaceForId. A task is custom-named when its name is neither null nor empty. Projects and soft-deleted tasks get no swipe actions. I'll add failed and isWorkspace as computed properties and isCustomNamed() and hidesSwipeActions() as functions on the open class, so every caller reads the same rule.

The edge cases are in isWorkspace. It must be false when workspace is null, when getLocation() returns null, and when the location's workSpaces is null. An empty name must count as not custom. Callers such as the row builder and the swipe handling probably need to switch over to these members, and I still need to check where they are. Tests should cover each of the null branches, and a soft-deleted task that is not a project.